When a user turns on Tracking in the plug-in's Tracking screen while no hotspot is connected and phone tracking is not available, the toggle fails quietly. The switch stays on as though tracking started, and the user is not told anything. What should happen is that the switch turns back off and the device connection error dialog appears, so the user knows tracking did not start and why. This needs to be covered end to end in the map/CoT test suite, starting the plug-in the way ATAK does and joining a workspace.

At the moment TrackingViewModel's onToggle callback returns Unit. Whatever trackingSource.toggleTracking() reports is thrown away. The view model emits ToggleTracking(enabled) before the toggle runs and emits nothing after it, so a failed toggle never reaches the screen. The fix in the production code is to make onToggle return a ToggleTrackingResult. The view model then emits a TrackingError(enabled, result) whenever the result is not Success. TrackingController collects that event on viewScope and calls mView.handleTrackingError, which probably resets the switch and shows the connection error dialog. HardwareSettingsController's callback just updates the setting and can't fail in this way, so it has to return ToggleTrackingResult.Success to keep compiling.

In the test file, MapCotCase already has logic to reach the Tracking screen. It waits for R.id.toggleSwitchSettings and taps tracking_row again if the join's sync has pushed the home screen back. That logic is inline in the tracking setup, which clicks the switch right away and then sends a self SA. The new test needs the switch itself, both to click it and to check its state afterwards. So I'm pulling that lookup out into a protected trackingSwitch(mapView) that returns a ToggleSwitch, and the existing setup will call it. I'm keeping the comment about the re-tap next to the helper, since that race is the reason the helper polls.

The new test class, MapCotTrackingErrorTest, reuses startAndJoin() but does not enable MobileCellTracking and does not connect a hotspot, so the toggle should fail with Disconnected. It clicks the switch, then uses StartExample.await to wait for the latest AlertDialog. The dialog must be showing and its title must equal device_connection_error_dialog_title, read through RuntimeEnvironment and the dialog's shadow. Waiting is needed because the error comes back from a coroutine, not synchronously. Matching on the title also keeps the test from accepting some unrelated dialog that happens to be the latest one.

Once the dialog is up, the test asserts that toggle.isChecked is false. Taken together, that pins down both halves of the behaviour: the error is shown and the switch is reverted. Checking only the dialog would let a switch left stuck on slip through. I should still confirm that handleTrackingError really unchecks the switch before or while it shows the dialog, so the assertion isn't racing the revert.